The player preferences screen carries its own private copies of small Compose helpers. It has a keyed lazy-list row helper, two remember helpers for int and float slider state, and a slider alert dialog with its own title and OK/Cancel button slots. The subtitle preferences screen duplicates the same row helper, and the media picker hand-writes the same remember pattern. These copies can drift apart, and every new settings screen would need yet another one. The shared pieces should live in one place so all screens use a single implementation, with no visible change in behaviour.

Today the player preferences screen builds its LazyColumn through a private `row(scope, key, Row)` helper. That helper calls `scope.item(key, …)` and hands the item composer to a small `Row` interface. Two more helpers, `rememberInt` and `rememberFloat`, read `composer.K()`. When the value is the empty sentinel `S.l_2.a`, they create a `runtime.SnapshotIntState` or `SnapshotFloatState` and store it with `composer.f0`. Then `sliderDialog` calls `dialog.Dialogs.AppAlertDialog`, passing a title slot, the slider content, an OK button and a Cancel button. The dismiss runner serves both for dismissal and for Cancel. The subtitle screen defines an identical `Row`/`row` pair, and the media picker's `remembered` repeats the K/f0 pattern inline.

The real problem is duplication, not a defect. The same three idioms are spread across several files, and any fix or tweak would have to be made in each one. I want one implementation of each idiom.

The widgets class already holds the app's small shared composables, including a `text` helper that wraps `P.u3_2.b` with the same long default argument list that `titleSlot` and `button` spell out. So the row helper and a generic remember belong there. I'll make the remember generic instead of moving the int and float versions. It takes the composer and an `s6.a_2` initializer, and it calls `init.a()` only when the slot is empty. That single shape covers the int state, the float state, and the picker's `S.r_2.K(initial, null)` mutable state. The cost is one cast at each call site, which is acceptable. The picker still wraps its call in `composer.U(key)` … `composer.t(false)`, so its grouping stays as it is.

The slider dialog fits with the other dialogs next to `AppAlertDialog` and `ActionDialog`. I'll add a `SliderDialog` there that takes separate onDismiss and cancel callbacks, because a future caller may want those to differ. It builds the title with `Widgets.text` and keeps its own private `button`. I'll keep the group keys the same: 1903380473 for the title, -360497205 for the slider content, and the string resource id for each button. I'll also keep the trailing `0, 72` flags, so the composition structure stays identical. In the preferences screen, a thin private `slider` wrapper passes `dismiss` for both callbacks, which preserves the current rule that Cancel and dismissal only close the dialog. I also have to update the class comments in the dialogs and widgets files so they describe what those files now contain.

A few edge cases need attention. The remember initializer lambdas capture `p.controllerAutoHideTimeout` and the other fields, but they run only the first time, which matches the old behaviour of ignoring `initial` once state exists. The row keys stay unique within each list. `composer.K()` followed by `f0` must happen in the same order as before, or slot positions would shift. The generic helper keeps that read-then-write order.

For tests, I'd check that each slider dialog opens with the current preference value. The same value should still show after recomposition, even if the preference changes underneath, because the remembered state must not be recreated. OK should store the value and close, while Cancel and an outside dismissal should close without storing. Both preference lists should render every keyed row in the same order as before, and the media picker's remembered states should survive recomposition.